The home banner's scrolling hotspot list grows each time the adapter rebinds. Rows from earlier binds stay in the list, so hotspot entries repeat and pile up. Each bind should show exactly one set of hotspot rows, matching the current items.

In `HomeBannerAdapter`, `setView(List<HotspotItem> items)` inflates an `item_upmarquee_view` row for every item and adds it to the `views` field. `views` is created once, when the field is declared. The field's own comment admits it is never cleared. Every time the banner is bound again, for example on scroll-back or on a data refresh, another full set of rows is appended, and the marquee shows duplicates. The simplest fix is to empty `views` at the top of `setView` and then refill it. I keep the same list instance, since the marquee widget probably holds a reference to it. Allocating a new list would risk breaking that reference, though that still needs a look.

An empty `items` list now leaves `views` empty instead of keeping stale rows. The field comment has to be updated to say the list is refilled on each bind. A test should bind the adapter twice with N items and check that `views` has exactly N entries.